The Sigmob native ad loader no longer matches the shared ad-provider contract. That contract now imports `AdConfig` from the `ads.config` package and names the load entry point `loadAd`. The base class has also renamed its state and accessors. As a result, the loader no longer compiles against the base class or plugs into the provider pipeline. It needs to follow the same conventions as its sibling loaders so native ads load again.

Today `NativeAdLoader` overrides `load(Context, AdConfig)`. It imports `AdConfig` from `config`. It builds the `WindNativeAdRequest` from `adParams.getAdUnitId()` and `adParams.getName()`. It also consults `appState` for query 8136 to decide whether to load with the bid token. The sibling loaders (`InterstitialLoader`, `NativeAdProvider`, and the rewarded and splash loaders) now all override `loadAd` and import `ads.config.AdConfig`. They read the placement id through `getCachedText()` and the second request argument through `getLabel()`. So this class is the odd one out. Its `@Override` probably fails against the renamed base method, and the old accessors and `appState` field are probably gone from `AdConfig` and `AdProviderBase`.

I'm doing a mechanical alignment rather than reworking the logic. I rename the override to `loadAd`, switch the import, and swap the two accessors in the request constructor. I replace `appState` with `handler`, keeping the same null checks. A null handler or a null answer still means a plain load, and only a true answer for 8136 uses the bid token. The settings lookup at key 13 and the listener wiring with the application context stay as they are. I still need to check that `handler` on the base class has the same `apply(SparseArray)` shape. A test should confirm the request receives `getCachedText()` and `getLabel()`, and that bid-token selection follows the handler's answer, including the null cases.